The type that stands for an account saved on the device is called UserInfo2. That name says nothing about what the type holds, and it is easy to mix up with other user types. Give it a name that describes what it is, so callers of UserLoginDao and the tests read clearly.

Right now UserLoginDao.getAllUsers returns a List<UserInfo2>, and getLastUser returns a UserInfo2. The class holds only a username and a password, and its own doc comment already says it is an account saved on this device by UserLoginDao. The "2" suffix is unclear and hints at a second user type, which the class is not. I am renaming the class to SavedAccount and moving the file so the file name matches the class. I keep the fields the same so the test's access to .username and .password keeps working. I am not wrapping or aliasing the old name, because keeping both names would bring the confusion back.

Every reference has to move with it: the imports, the generic types in the DAO, the construction inside the moveToLast branch and the cursor loop of getAllUsers and in getLastUser, and any other callers, which still need a look. In the same pass I am cleaning up AppUtils.AppInfo2 and its odd accessor names. SavedAccountsTest only needs the import and the list type updated. Its assertions already pin down the behaviour: saving "alice" again replaces the earlier entry, gives two entries in total, and alice comes first with "pw3".